When the MathML output uses no namespace prefix, empty templates are not replaced by the placeholder box. The generated pattern looks for a tag like "<:template>", which never matches. Empty templates should become a placeholder mi whether or not a prefix is in use.

At present the code builds template1, template2 and replacement by joining prefix, a colon and the tag name. When prefix is an empty string, that gives "<:template></:template>" and "<:template/>". Real unprefixed output has plain "<template>" tags, so replaceAll finds nothing, and empty templates stay in rawML instead of turning into an mi holding &#x25A1;. Even if such a tag did match, the replacement "<:mi>" would be malformed as well. So the fault is the colon added unconditionally. The fix is to work out the qualified-name prefix once, as "prefix:" when prefix is non-empty and as nothing otherwise, and use it in all three strings. That is better than special-casing each string on its own, because it keeps the match and the replacement consistent.

I am assuming prefix is never null here, since .length() would fail on null. That probably still needs a look where prefix is set. Both the paired form and the self-closing form need the fix. A test should turn MathML with empty templates into the placeholder mi, once with a prefix like "m" and once with an empty prefix, covering both tag forms.